The minus-button click handler for the quantity field keeps the field's text in a local named just `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the handler is easier to follow, and leave behaviour unchanged.

In the `qty_min_btn` click listener, the handler reads `edtcount`'s text into a local called `b`. It then parses `b` and compares it with 1. Above 1, it sets the field to the value minus one. Otherwise it shows the "数量最少为1" toast with `Toast.LENGTH_LONG`. The comment covers the non-numeric fallback. The single-letter name makes the check on `Integer.parseInt(b)` harder to read than it needs to be, so I am renaming it to `countText`, which says it is the raw text of the count.

This is a pure rename. Both uses, the declaration and the parse in the `if`, must change together. I am keeping the scope to the rename. The decrement branch still re-reads `edtcount` rather than reusing the local. Switching it to the local would be a separate behavioural tidy-up, and I won't mix it in. The empty and non-numeric cases stay on the same path. No test should change. If there is one, it should still check that counts at or below 1 are never decremented.